The beauty sticker panel decides whether a leaf item is blocked during a link by calling MultiLinkManager and TeamLinkManager members that no longer match their current APIs. The block dialog should keep appearing during multi-link, audience link or team link, so stickers are not applied mid-link.

In BeautyStickerAdapter, a click on a leaf item opens a TwoButtonMsgDialog when MultiLinkManager.getInstance().isLinking(), sytaToModel.isLinking() or TeamLinkManager.instance.isLinking() is true. The link managers are being reworked. Other callers are moving away from isLinking and isAllLinking on MultiLinkManager to isInLinkSession(). On the Kotlin side, TeamLinkManager is used as an object with an isLinking property rather than through an `instance` field. So this Java call site has to follow, or it probably stops compiling. From Java, a Kotlin object is reached through INSTANCE, and the isLinking property through its isLinking() getter. That means TeamLinkManager.INSTANCE.isLinking().

Order and short-circuiting stay as they are. sytaToModel is still dereferenced only for leaf items when the multi-link check is false. A null model from LiveRoomModelMgr would still throw there, but that is unchanged. Whether isInLinkSession() covers exactly what isLinking() covered before still needs a look. A test should pin down that a leaf item gets the dialog whenever any of the three link states is active. It should also check that non-leaf items never get it.